Two checks in the org save listener reject valid operations. Disabling an org fails whenever its parent is not enabled, though the enabled-parent rule should only apply when enabling. Moving an org under a new parent is sometimes refused as "cannot attach an org under itself" when the parent's path merely holds an ID that ends with this org's ID. Both should pass. Real cycles and enabling under a non-enabled parent must still be rejected.

In the status branch, whenever newStatus is non-null and the org has a parentId, the listener loads the parent OrgStruct. It rejects the change if the parent's status is not 1. That is right for enabling, but it also blocks setting status to 0, so an org under a disabled parent can never be disabled. I'll skip the parent lookup when newStatus is 0 and leave every other status value checked as before.

The cycle check runs StringUtils.contains on exsitParentIds for parentIdsSuffix. That is a plain substring match, so a segment like "12" plus a separator also matches inside "112" plus a separator, and an unrelated parent looks like a descendant. The segment must sit on a boundary: either at the very start of the path, or right after a separator. Separators differ by OrgType, so I'll test the separator-prefixed suffix for each OrgType value's separator() instead of hard-coding one character. The null behaviour stays the same, since startsWith and contains are both false on null. The comment above the check still mentions contains only and probably needs updating. Tests should cover: disabling under a disabled parent passes, enabling under it still throws, a real ancestor in the path throws UCTSCM0003, and an ID that only shares a suffix with the org's ID passes.